The store test for tapping the weekly purchase button checks only the aftermath: the device is not connected, the button is re-enabled and the price is visible. It never confirms that the user-cancelled purchase path was the one taken. The test should prove that, so it cannot pass for some other reason.

In StoreTest, the scenario clicks store.weeklyButton and idles the main looper for one second. It then asserts that deviceSearcher.connected is false, that weeklyButton is enabled again and that weeklyPrice is VISIBLE. Any early return or failure that leaves the UI untouched would produce that same state. So the test cannot tell whether the purchase flow actually reported a user cancellation.

The code probably logs a message containing "user cancelled the purchase flow" on that branch. Robolectric's ShadowLog captures logs, so I can assert that some entry's msg contains that text right after idling. That is lighter than adding a test hook to the production code. I'll match with contains rather than equals so a tag or extra detail in the message doesn't break it. I'll check any log entry, not the last one, since other logs may follow. The existing UI assertions stay as they are. I should still check that the production log text matches this substring.